The hardware server connection has two weaknesses. First, when the listener registration or the FSP data query fails during connection setup, the error is printed and then ignored. The connection counts as established even though it is half-initialised, and it is never retried. Setup should count as failed whenever any of those commands fails, so that the usual close-and-retry path runs. Second, when several senders see the same broken socket, each one triggers its own reconnect, one after another. A broken socket should be reconnected only once, so the later callers don't tear down a connection that was just rebuilt.

The setup sequence in run() calls getHmcId(), regNewCecListener() and queryFspData(). The last two go through doHWCmd(), which catches every Throwable, prints the stack trace and returns with whatever data arrived in outData. Nothing reaches the caller, so a failed registration or vport query doesn't stop the sequence. The socket is then treated as good even though no listener is registered and the FSP data is incomplete. I'll have doHWCmd() set a flag in its catch block instead of only swallowing the error. run() clears the flag before regNewCecListener() and checks it after queryFspData(), throwing an IOException if it is set. That throw lands in the existing failure handling, which in the sibling class is documented as closing the socket and repeating the sequence after 5 s. I keep the catch-all rather than make doHWCmd() throw, because cleanup() and other internal callers probably depend on it not throwing, and that would widen the change.

For restarts: restart() waits on the monitor and starts no second cleanup if a reconnect is running, and otherwise runs cleanup() either inline or through HWSvrConnCleanup. A second caller that saw the same dead socket but arrives after the first has finished therefore reconnects again. I'll record mSocket at the moment restart() is entered and pass it to cleanup(Socket). Inside the synchronized method, if mSocket no longer matches the recorded socket, someone else has already replaced it and the call returns. Comparing socket references is simpler than keeping a generation counter. HWSvrConnCleanup needs a second constructor argument to carry the captured socket, and the sibling HWSvrSocket's restart() gets the same check inside its synchronized block.

Tests should pin down two things. A setup in which doHWCmd fails must not be reported as connected, and must be retried. Two concurrent restarts against the same failed socket must produce exactly one reconnect.